The fragment for posting a new item calls Fragment, Volley and Jsoup methods under short names like k(), b(), a(), d(true), e(true) and i(), and "overrides" methods called l() and f(). Those names are unclear and do not match the library APIs the project builds against, so the fragment does not compile. Even if it did, the POST form parameters and the detach cleanup would never be used. I want it to use the real API names so it builds, sends its form fields, shows the right strings, and dismisses its progress dialog when it detaches.

The class already declares itself as extending Fragment, and the neighbouring fragments are being moved onto the support library's Fragment and FragmentActivity. Against those types, calls such as k(), i(), b(R.string...), a(R.string...), d(true) and e(true) resolve to nothing. The same goes for Jsoup calls like connect(...).a(), document.e(...) and element_title.b(). The two methods marked @Override, l() and f(), have no matching method in Volley's request class or in Fragment, so the compiler rejects them. If the annotation were dropped instead, Volley would never call them, and the request would go out without packageName or clientId.

I am mapping each call by what it has to do at that spot rather than guessing from the letter. k() is used where an Activity is needed (ProgressDialog, Toast, the activity field), so it becomes getActivity(). i() is guarded for null before being passed to Volley.newRequestQueue, which is how getContext() is used, so it becomes getContext(). d(true) and e(true) in onCreate become setRetainInstance(true) and setHasOptionsMenu(true). l() inside both request bodies is the form-parameter hook, so it becomes getParams().

Strings need some care. Where the result goes to setError or setMessage, b(...) becomes getString(...). Where it is passed to Toast.makeText, a(...) becomes getText(...), which returns a CharSequence, and makeText accepts that. Some toasts pass the resource id straight to makeText, and I leave those as they are, only fixing the context argument. On the Jsoup side the sequence is fetching the page, selecting the title and image elements, and reading the title text and the image src. So the calls become get(), select(...) and text(), and attr("src") stays unchanged. The existing comment about IOException still holds: if the fetch fails, title and logoUrl keep their prior values and the item is still submitted.

I am not restructuring anything. The null check on getContext() before building the queue stays, so a tap with no context still does nothing. The error toast on a failed store-page load and the "name taken" error on packageInput behave the same. Only names change, which keeps this reviewable next to the same mapping in the other fragments.

The other fragments need the same treatment, and the EditItemFragment, ItemFragment and SupportFragment edits follow it. That includes t() becoming getView() for hiding the keyboard, a(Bundle) becoming onCreate, and a(LayoutInflater, ...) becoming onCreateView. Imports also change: short Volley class names become ImageLoader, VolleyError and Response.Listener. ItemFragment should import ApiRequest from the util package to match SupportFragment. I still need to check the remaining files and this file's own imports for the same pattern.

The first check is that the project compiles. Beyond that, a test should confirm that the POST request's getParams() returns packageName for the availability check, and the clientId and other fields for the submit. It should also confirm that an empty package name sets the field-empty error, that detaching dismisses a visible progress dialog, and that the fragment reports retained instance and options menu as enabled after onCreate.